LibraryFileFragment still imports ResourceIds, BaseFragment and the onClick extension from the app.common.core packages. The rest of the app has moved off those packages, so the fragment should use the shared app packages that its sibling screens now use.

Today the fragment takes ResourceIds from app.common.core, BaseFragment from app.common.core.ui.base, and the onClick extension from app.common.core.ext. The add-folder button uses that onClick to open ListFileActivity for a result with request code 1110. The sibling files in this migration, such as the library file adapter, the chapter fragment and the profile fragment, now take setOnDebouncedClick from app.ext, BaseFragment from app.ui.base, and alias com.trithuc.supermangapro.R.id as ResourceIds. I'll do the same here so the old packages stop being used.

Aliasing R.id as ResourceIds means the ResourceIds.btn_add_folder reference stays as it is. The onClick call becomes setOnDebouncedClick, which probably ignores rapid repeat taps, so a double tap likely won't launch ListFileActivity twice. The request code and intent stay the same. Any other uses of old-package helpers in this file still need a look. A quick check is that btn_add_folder resolves and that one tap opens the activity once.